The novice registration screen no longer compiles. It imports `PayResult` from a package that no longer exists under that name. It registers its countdown dialog callbacks through a method name that the dialog class does not expose. It applies the rounded-corner image transform through an unclear method name instead of Glide's normal request API. The screen needs to build again and keep the same behaviour: the payment result handling, the dialog callbacks and the rounded banner image.

Right now this fragment depends on three names that don't resolve against the rest of the project. `PayResult` is imported from `payment`, but the class probably lives in a `pay` package now. Both `CountDownDialog` usages call `setClickListener` with a `DiaologManagerClickListener`. One is the cancelable dialog around line 403 and the other is the non-cancelable terms dialog where `tvKnow` sets `isTermsAgreed`. The dialog's setter is probably `setListener`, so I still need to confirm its exact signature in `CountDownDialog`. The Glide chain that loads the novice banner calls `.A0(...)`. That name is unclear and not something I can rely on, while `.transform(new RoundedCornersTransform(5))` is the standard request option that does the same thing.

The fix is to rename at the call sites so that they match the real APIs. I am not adding shims to the dialog or moving `PayResult` back, because other files are being aligned to the same names. The anonymous listener bodies stay as they are, so the cancel and agree logic doesn't change. `RoundedCornersTransform` also has to be a Glide `Transformation<Bitmap>` for `transform` to accept it, and I should check that. Beyond a clean build, a manual check should confirm three things: the banner still shows rounded corners, tapping "know" in the terms dialog still sets `isTermsAgreed`, and the payment result still parses.